In the answer grid, when the item count is not a multiple of the span count, only the very last cell drops its bottom spacing. The other cells in a partially filled last row keep a 16-unit gap, so that row looks uneven. Every cell in the last row, full or partial, should sit flush at the bottom.

In getItemOffsets, AnswerItemDecoration takes the remainder of itemCount by mSpanCount. When the remainder is zero, it zeroes the bottom offset for any position within mSpanCount of the end, which covers the whole last row. When the remainder is non-zero, it zeroes only itemCount == position + 1, the single final item. With 8 items and span 3, position 6 keeps its 16 while position 7 gets 0, so the partial row is misaligned. The fix is to make the non-zero branch mirror the zero branch: zero the bottom when itemCount - (position + 1) is less than the remainder, so exactly the items in the partial last row qualify.

For 7 items this still picks only position 6, and for 8 it picks 6 and 7. I'll update the comment to add the 8-item case. check is a float, and comparing an int against it is fine here. A test should check bottom offsets for 6, 7 and 8 items with span 3.